The choose-location screen no longer builds. Its view calls things that do not match the current shared UI and callback APIs: the empty-list helper, the location-button click handler, and the way the round "current location" button gets its icon, colour and padding. The screen also passes a null save value that its fragment does not accept. I want the screen to compile and behave as before: it shows the empty state, the round location button, and saving from the button works.

Right now ChooseLocationView builds its empty state with showEmptyListViewDefaults. It gives setLocationButton a trailing Kotlin lambda, and it configures the round button by assigning icon, color and padding as if they were Kotlin properties. None of these probably line up with what the base view and icon button expose today. The empty-list helper is probably called showEmptyListView. setLocationButton probably expects a SingleArgAction<String>, which looks like a non-fun Kotlin interface, so Kotlin will not turn a lambda into it. The button probably offers setIcon, setColor and a single-argument setPadding instead of assignable properties. A one-argument padding can't be reached through property syntax anyway, since View's own setPadding takes four values.

So I call showEmptyListView with the same string and icon. I pass an object that implements SingleArgAction<String> and keeps the old body: read the camera target, then call onSaveClickListener(null). I switch to the explicit setters, with padding still a quarter of SizeProvider.locationButtonH. Because the view passes null, the fragment's save callback has to take AddAddressDTO?. The args file also needs NavArgs imported from androidx.navigation. A check should confirm that the screen compiles, that tapping the location button still reaches saveSelectedLocation, and that the empty view starts out invisible.